The community tests carry private copies of helpers that the home and "my" tests also have in slightly different forms: counting and reading list rows, laying out a row, finding a hosted fragment, checking the next opened screen, and faking the gallery's answer. The copies drift apart, and gallery state can leak from one test into the next. The activity-detail tests are also racy: they wait only for the registrant count, then assert fields that arrive in a separate response. I want one shared set of helpers and waits that hold whichever response lands first.

Right now CommunityJobsTest has its own private rows(RecyclerView), which returns just the adapter's data size as an int. It also has item, which casts one data entry to ExtendMap, and row, which measures the list at 1080 wide, lays it out and returns the view holder's itemView. tab() walks getSupportFragmentManager().getFragments() looking for MiddleFragment. open() pulls the next started intent, asserts its class name and builds the controller. pick() clicks iv_add, builds LocalMedia objects and calls PictureSelectionConfig.listener.onResult directly. HomeJobsTest has near-twins of these: data(list), rowText, its own opened() and a fragment lookup for HomeFragment. The "my" tests carry their own PictureSelector plumbing, with Field, DoubleUtils and OnResultCallbackListener.

I'm moving these into AppTestCase once. rows(list) becomes the shared helper, and it returns the data list itself rather than a count, because HomeJobsTest needs the entries (names(), getBoolean("enable")) and item() then reduces to rows(list).get(index). Every row count in this file switches to rows(...).size(). I considered keeping an int-returning rows next to a list-returning data, but two names for the same adapter data is exactly the drift I'm trying to remove. opened(from, screen) also gains an assertNotNull with a message naming the source screen, so a missing navigation fails readably instead of with an NPE. fragment(screen, type) returns a typed fragment, and tab() and home() become one-liners.

The gallery is the subtle part. PictureSelector keeps static state. One piece is the result listener on PictureSelectionConfig, and the other is probably a fast-click guard in DoubleUtils that can swallow a tap on iv_add when the previous test tapped shortly before. So the shared pick() takes plain paths and answers the gallery, while the tap on iv_add stays explicit in the test. setUp calls a reset (galleryReady) so no test inherits the last one's open gallery. In publishPostWithPicturesAndActivity I pass files[0].getPath() and files[1].getPath() and still expect gl_pic to hold three children: the two pictures plus the add tile.

The race: ActivityDetailActivity fills tv_num from a different request than the one carrying title, price, organiser and the submit state. Waiting for "已报名1人" alone can pass before the info has been bound. The info request shows the BaseActivity loading popup, so I add a small infoShown(detail) that checks getLoadingPopup().isDismiss(). activityAndItsRegistrants and registerForFreeActivity wait for both conditions, including after pause/resume, where the count becomes "已报名2人". In paidActivityStaysUnregisteredUntilPaid the order is the reverse: the submit text can say "已报名" before the count arrives. There I wait for the submit text and also for the registrant list to hold one row, since the count comes with that row. Only then do I assert "已报名1人".

Edge cases: rows() must not count the BaseQuickAdapter header, because the posts list's header holds the activity strip. The row(posts, 1) positions still treat the header as position 0, so the shared row() needs the same convention. popup() searches content children from the newest down, so that stacked popups resolve to the latest one. The loading-popup check assumes every screen here is a BaseActivity, so the cast is fine for ActivityDetailActivity. It is probably worth confirming the info request is the only one that shows that popup.

Beyond this file, HomeJobsTest and the "my" tests have to drop their copies and their now-unused imports, and every caller of data() or rowText has to move to the shared names. The tests should pin down that each detail assertion happens only after both responses have been applied. Run in sequence, a picture pick in one test should still work after another test has already opened the gallery.